The add-email screen's fragment now handles user events itself: it edits the form text and error, starts the continue request, closes the screen on cancel, and looks up strings. The view model keeps all of this private, so the fragment cannot drive the form. Give it the access it needs, keeping request behaviour the same.

Today AddEmailViewModel keeps stringProvider private and keeps handleContinueClick private. It exposes _uiState and _isLoading only as read-only flows, uiState2 and isLoading. The fragment's when over events now lives in the fragment. For OnEmailChanged it updates the form state to clear earlier errors, so it needs write access. It also needs a way to start the request and to leave the screen. I could route every event back through one view-model entry point, but the fragment already owns that dispatch. So I'll expose what it needs. I'll add mutableUiState and mutableIsLoading as getters that return the same backing MutableStateFlows, not copies, so that writes reach uiState2 collectors. I'll also make handleContinueClick and stringProvider public.

For cancel I'll add dismiss(), which forwards to navigateBack(). Probably navigateBack is not reachable from the fragment directly, but that still needs a look. handleContinueClick still takes the state captured at click time, so the fragment must pass the current uiState value. Tests should check three things. An update through mutableUiState shows up on uiState2. The continue request sets isLoading while it runs. dismiss navigates back.